On the "Me" tab, the two grids of function items (the cloud function grid and the regular function grid) scroll or capture touch gestures on their own instead of staying fixed inside the page. The grids should stay static so the whole tab scrolls as one smooth unit.

Both `setupCloudFunctionList` and `setupFunctionList` build a `NoScrollGridLayoutManager` with 3 columns, vertical orientation, and no reverse layout. They attach it to `cloudFunctionRecycler` and `functionRecycler` with a divider decoration and `setHasFixedSize(true)`. Despite its name, the manager is probably not blocking scrolling by default. It likely exposes a toggle that has to be switched off explicitly, so each grid still scrolls inside the outer container.

The smallest fix is to call `setScrollEnabled(false)` on each manager right after I construct it. I prefer this to changing the manager's default, because other screens may rely on the current behaviour; that still needs a look. I could also turn off nested scrolling on the RecyclerViews, but since the manager already offers this control, using it is more direct. I'll check that all items still show at full height. A test should confirm that neither grid scrolls vertically on its own and that the parent tab still scrolls.